Shared app helpers such as month-day filling, step-tag counting, date parsing and template parsing sit in an object under the com.bumptech.glide package, with an unclear name. That makes them hard to find and wrongly ties app code to a third-party library namespace. They should live in the app's own helper package under a readable name.

Right now the startup task fills MonthCache by calling d_2.fillMonthDays for the 60 months before the current one, then for the current month, then for months 0 through 60 after it. It appends each month to MonthCache.months along the way. The helper object sits in com.bumptech.glide and has a name nobody can read. Many other places use the same object for countStepTags, parseLocalDate, parseTemplateItem, parseStepClock, stepMoneyContentOf and showCreateNotNowDialog. Some call sites use an import. Others use the fully qualified name inside with/run blocks, because several members are extensions.

I am moving the object to nian.so.helper as AppHelpers, next to DreamStore and GsonHelper, and keeping every member signature. A rename and move is easier to check than splitting the helpers into top-level functions. The with/run receiver call sites then only need the qualifier swapped. Every import, including the member import of parseLocalDate, and every fully qualified use has to change at the same time, or the build breaks. Behaviour must not change, so a test should check that MonthCache still puts the current month at index 60 and that the day data is the same as before.